DcTANFTierLevelBO is full of explicit casts to DcIndvTanfTierLevelCargo that do nothing. They appear where compareRecords checks the old and stored rows for data and effective-date changes, and where the neighbouring-row lookup reads entries from the collection. These casts clutter the code and set off redundant-cast warnings. The same cleanup is going on across the other business objects. The casts should go, and behaviour must not change. That covers how dataChanged and the begin-date and end-date checks decide, and which adjacent row the lookup returns.

Several places in this class cast to DcIndvTanfTierLevelCargo when the value already has that type. In compareRecords, oldTanfTierLevelCargo is cast before each call to dataChanged, getEffBeginDt and getEffEndDt. In the loop that looks for the row matching tempIndvId and tempHistSeq, every collection.getResults call is cast too: at i, i+1 and i-1. I am relying on one assumption here. The variable must already be declared as DcIndvTanfTierLevelCargo, and getResults must already return that type. If either is false, dropping the cast will not compile, so I will check both declarations before I do it. The sibling business objects are getting the same treatment: DcDisabilityBO, DcHealthCareCovBO, DcIndvIpvSanctionsBO, DcMiscPaymentsBO and others. That makes it very likely the collection types there return typed cargo.

I could also tighten the neighbour lookup or guard oldCargoArray[0] against a missing row, but those would change behaviour. This is a compile-only tidy-up. The existing comments already say what happens. An empty lookup throws on oldCargoArray[0] rather than returning false. A match at index 0 raises 20503 before i-1 is ever read. Both of those stay exactly as they are, because the calls and indices do not move. Only the cast expressions go.

Edge cases follow from the same point. Without the cast, a wrongly typed element no longer fails at the cast. That can only matter if the static types are looser than I expect, and the compiler will tell me if they are. I am not touching anything else in the class. For tests, the existing ones should pin down three things. compareRecords must still report a change when the data differs or when only the begin or end date differs. The lookup must return the entry at i+1 when moving forward and i-1 when moving back. The first-entry case must still raise 20503.